The recycler lists in the add-representative screen (the common contact list and the horizontal recently-searched list) build their LinearLayoutManager without a Context, so that code does not compile. Both lists need layout managers created against the fragment's context so the screen builds and shows them correctly.

In AddReprFragment, the common contact list gets a LinearLayoutManager built from only an orientation and reverse flag (1, false for vertical), and the recently searched list does the same with 0, false for horizontal. The real LinearLayoutManager constructors that take an orientation also take a Context first, so these calls do not match anything usable. The code already calls this.requireContext() on its own right before each one and throws the result away, which shows where the context should come from. I'll pass requireContext() as the first argument in both places and keep the orientation and reverse values.

Other places with the same pattern need the same fix: ChatFragment, RalmeVioActivity (where the activity itself is the context), and ScaleLayoutManager's super call, which can pass its own context parameter. A check should confirm that the screen compiles and that each list still scrolls in its intended direction.